The photo editor's filter click handling uses different field names from the rest of the editor for the same state. The chosen LUT filter, light leak, dust texture, light alpha and scene filter list each go by one name in the click handler and another in the rendering task, the tab listener and the frame loader. The handler should read and write the same names the rest of the editor now uses. Then a tap on a LUT, light or dust item, or a scene filter, changes exactly what gets rendered and saved, and the editor builds against one vocabulary.

Today FilterClickHandler reacts to taps in several editor lists. For scene filters at position 95 and above, it looks up a name through activity.sceneFilterData.assetNames and passes it to the renderer. For dust it stores the tapped position in editActivity.dustIndex. For light leaks it stores the position in lightLeakIndex and, for a non-zero position, resets lightLeakAlpha and the seek bar to 30. For LUT filters it reads the LutFilterInfo from editActivity.lutFilters.items and stores the position in lutFilterIndex. After each change it calls EditActivity.reloadImage.

The rest of the editor is moving to one set of names. EditTask now reads lutStyle, lightStyle and dustStyle instead of filterIndex, overlayIndex and textureIndex. FrameLoadTask restores lutStyle and lightStyle from the saved settings string, and the tab listener restores lutStyle from savedLutStyle. If the handler keeps its old names, it writes to fields that the render and restore code no longer reads, or it no longer compiles. Either way, a tap would stop changing the rendered image. So the handler has to follow the same vocabulary: dustStyle, lightStyle, lightAlpha, lutStyle, lutAdapter for the LUT list's adapter, and sceneFilterNames for the scene filter name list.

I could keep aliases or setters on EditActivity that map the old names onto the new ones. That would leave two names for one piece of state, which is the confusion I am removing. A direct rename in every place that touches these fields is smaller and keeps one meaning per field. I am also updating the comments in the handler that mention dustIndex, lightLeakIndex and lutFilterIndex, so they name the fields the code now writes. The conditions, the position ranges and the reloadImage calls stay exactly as they are. Only the field references change.

The scene filter lookup needs care. It indexes with position - 95, so sceneFilterNames must hold the same entries, in the same order, as sceneFilterData.assetNames did. I still need to check in EditActivity how that list is built. Similarly, lutAdapter.items must be the same list that lutRecycler displays, or the LutFilterInfo checked for a tap will not match the row the user tapped. The position 0 branches, which hide dustSeekbarLayout and lightSeekbarLayout, keep working as before. Setting lightAlpha to 30 together with lightSeekBar.setProgress(30) has to stay in step with how EditTask reads the light strength. That also needs a look, since the lines I have mostly show it reading lightStyle.

Other files change along with this: EditActivity's field declarations, EditTask, EditTabClickListener and FrameLoadTask. Any other class that still refers to the old names would break, so I will search the project for dustIndex, lightLeakIndex, lightLeakAlpha, lutFilterIndex, lutFilters and sceneFilterData and clear every remaining use.

A test should pin down that tapping a LUT item sets lutStyle to that position and that the next EditTask run loads lutFileNames at that index. Tapping a light item should set lightStyle and set lightAlpha to 30, and tapping a dust item should set dustStyle. Both should show the seek bar layout for non-zero positions and hide it for position 0. Tapping a scene filter at position 95 should pass the first entry of sceneFilterNames to the renderer. A saved settings string should also restore the same lutStyle and lightStyle values that the handler writes.